The desktop module and functionality classes name their method parameters arg0, as in getPrograma(int arg0) and carregarPatchs(List<PatchModel> arg0). The names say nothing about what is passed, which makes these classes harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In FuncionalidadeTurnoDesktop, getPrograma takes an int called arg0, switches on it (case 133 builds a VendasPorTurnoView) and passes it to getChamadaMenu along with the view. The value is clearly a program identifier, so I'm renaming it idPrograma. carregarPatchs receives a List of PatchModel and has an empty body, so I'm calling it patchs to match the method name. One class already uses a descriptive name, "programa", in getChamadaMenu; I'm choosing idPrograma to be more explicit and applying it consistently across the other implementations.

The same arg0 naming appears in the other InterfaceFuncionalidadeDesktop and InterfaceModuloDesktop implementations, so I'm updating them together. Parameter names are not part of a Java method signature, so neither callers nor the interfaces are affected. Every use inside each method body has to be renamed too, including the switch and the getChamadaMenu call. No new test is needed. The code should compile, and each getPrograma should still map its ids to the same views.